When a coin texture download ends before its announced content length, loadTexture throws an IOException and the caller gets nothing. Instead it should hand back the bytes that did arrive. The install test that relied on that truncation to make a download fail then needs another way to fail.

Right now loadTexture in CoinServiceImpl streams into a buffer sized to the content length. If position ends up below length, it throws "Got X of Y bytes". I want to return what was received instead, so I'll trim data to position with an array copy. A service test should pin this down: a server announces 100 bytes, sends 1, 2, 3, and loadTexture must return exactly those three bytes.

That breaks shortDownloadShowsTheErrorAndLeavesNothingInstalled in InstallCoinTest. It announces 100 bytes for the path ending in "/s" and sends only 3, and it depends on truncation being an error. A short body no longer fails, so I'll have that path answer 404 with no body and close the exchange. Other paths keep the normal answer. I'll rename the test to failedDownloadShowsTheErrorAndLeavesNothingInstalled. Its assertions, that the error shows and nothing gets installed, should still hold with a 404. That probably depends on the service treating a non-success status as a failure, which I should check.